The notification entities used by the Firebase messaging service (NotificacionesHistorial, NotificacionesContador and NotificacionesContadorPromocion) are moving to plain Kotlin properties, and the service still uses Java-style setX/getX calls on them. Those calls will no longer compile. The service should keep doing exactly what it does today: save a history row for each incoming notification, choose the right address field based on the Perfilamiento flag, and bump the general and promotion counters. It should do this while reading and writing the entities as ordinary properties, so that the app builds again.

Today onMessageReceived builds a NotificacionesHistorial when the payload carries IdNotificacion. It calls setIdinterno with IdNotificacion from the data payload, setTitulo and setMensaje from the notification, and setFechaNotificacion with the current date formatted by DialogUtilidades. It calls setIdUsuario with the id from RegistroDataSource. Depending on Perfilamiento, it calls setIdDomicilio or setIdDomicilioPerf with IdDomicilio and passes null to the other one. Further down, the counter logic reads row 0 from NotificacionesContadorDataSource through getId and getContador, builds a new NotificacionesContador with the same id and the count plus one, and does the same for the promotion counter when tipo is 10.

The cause is the entity classes themselves. Once they declare Kotlin properties, a Kotlin caller can no longer write setContador(...) or getId(). It has to use contador and id. Java callers are unaffected, because they still see generated setX/getX accessors. The new Robolectric DataSourcesTest written in Java calls sesion.setId and reads getId, which fits that. So the only place that has to move is the Kotlin code, and this service is one of those places.

I'm keeping the rewrite mechanical: each setter becomes an assignment to the matching property, and each getter becomes a property read, in the same order and with the same values. I could also tidy up the repeated obtenerContador(...).get(0) queries into one local, or use apply blocks. But that would change how many times the database is queried and mix a refactor into what should be a compile fix, so I'm leaving the call structure as it is. That includes the standalone read of get(0).contador right after the isNotEmpty check. It has no effect, and I only change its accessor. The contador.contador = ( ... + 1 ) form keeps the parentheses where the old argument list was. That is harmless, and it keeps the expression recognisable.

The edge cases are about types. The Perfilamiento branches assign null to idDomicilio and idDomicilioPerf, so both properties must be declared Int? in NotificacionesHistorial. I still need to check that against the entity. The increment does contador + 1 and contadorbdPromocion += 1, which only compile if contador is a non-null Int on both counter entities. If either is nullable, the arithmetic breaks and I'd have to decide how to handle it rather than paper over it. The property names must match the old accessors exactly: idinterno with a lowercase i, idDomicilioPerf, fechaNotificacion, idUsuario. Otherwise Room column mapping and the Java callers would drift.

Beyond this file, every other Kotlin caller of these entities needs the same treatment. The Apis file in this set is also being touched, and probably other activities are too, so a project-wide search for setContador, getContador, setIdDomicilio and the rest is needed. The related change to BodyAlarmasAgendadas renames properties to lower camel case and adds @SerializedName so the JSON keys stay Id, IdUsuario and so on. Any Kotlin code reading those fields by their old capitalised names will need updating as well.

For tests, the Java DataSourcesTest against the real Room database is the right place. It should insert a NotificacionesHistorial with idDomicilio null and idDomicilioPerf set, and the reverse case, then read them back to confirm the nulls survive. It should insert a counter row, update it with the same id and contador plus one, and check that the stored count went up by exactly one and that there is still a single row. The same check applies to NotificacionesContadorPromocion. Beyond that, the real check for this file is that it compiles and that message handling still writes the same values.